The PHP server launcher extracts its router asset into the cache with help from three unrelated utilities. BuilderAppendUtil builds the names, FeedComposables does the stream copy, and FileUtil does the fallback move. That ties a small launcher to builder and UI code it has no business depending on. The launcher should handle file naming and copying itself, and keep the same caching and atomic-rename behaviour.

Right now the launcher names the extracted router after stableName plus the base APK's lastModified time. BuilderAppendUtil.withTimestamp and BuilderAppendUtil.tempName build that name and the nanoTime-prefixed temp name. FeedComposables.copy streams the asset into the temp file, and if renameTo fails, FileUtil.moveFile finishes the job. None of these helpers do anything the Kotlin standard library can't. Plain string concatenation produces the same names, InputStream.copyTo with an 8192 buffer does the copy, and File.copyTo with overwrite = true covers the rename fallback. That fallback copies rather than moves, so the temp file may be left behind. It's probably worth a look whether that leftover needs deleting. The rest of the flow stays as it is: an existing non-empty file gets reused, and on any exception the path is still returned.

I'll check that the assumed outputs of withTimestamp and tempName really are plain concatenation, so the cache file names don't shift. A test should extract through the router path and confirm the PHP runtime serves pages. It should also confirm that a second launch reuses the cached file instead of copying again.